In the weather widget's delayed task, the RemoteViews variable is called `upDateViews`. The name is misleading because that code only puts the refresh icon back and hides the progress bar after a refresh. A name that states the restoring purpose would make the timer callback easier to read and maintain.

The TimerTask in WidgetProvider builds a RemoteViews from `R.layout.weather_widget`. It sets `R.id.iv_refresh` to VISIBLE and `R.id.progressbar` to GONE, then calls `partiallyUpdateAppWidget` for every widget id of this provider and cancels the timer. The name `upDateViews` suggests a general update, but the views only restore the idle look of the refresh button. I am renaming it to `restoreViews` to match that job. Renaming the task itself or restructuring the callback is unnecessary, because only the local name misleads.

This is a rename of a local variable and nothing else. Visibility values, the layout, the ComponentName lookup and `timer.cancel()` stay as they are, so behaviour is identical. Nothing outside the `run` method refers to this variable, so there are no other references to chase. No new test is needed. The existing widget behaviour, with the refresh icon coming back and the progress bar hiding, should still hold after a build.